When a user taps an item in the property article list on the FangGuanSuo screen, the web page opens with the wrong source, URL, title, subtitle and image. These come from a different list. The tapped property article should open with its own link and details, so that the page and any sharing show the right content.

The item click handler in FangGuanSuoActivity builds the intent for H_web_Activity. It takes article_id from propertylist, but it takes from, url, title, subtitle and img from strategylist at the same position. So the page opens with data from a strategy entry. If strategylist is shorter than propertylist, the lookup can probably also throw an index error. The cause looks like a copy-paste from the strategy list's handler. I could index strategylist differently or pick the list by which adapter fired the click, but the fix is just to read every extra from propertylist.get(position).

PropertyBean currently has only article_id, title, sub_title and thumb. It has no from or link fields, and that is probably why the wrong list got used. So the bean needs from and link fields, with getFrom and getLink getters. Whether the API response actually returns those keys for property items still needs a check. If it does not, these getters return null. A test should confirm that tapping a property item passes that item's own link and title.